The add-funds amount picker is fed through parameters named `resText` and `autoPaymentIndex`. These names suggest resource strings and an auto-payment setting. In fact the values are formatted preset labels and the last valid preset index. The names should say what the values are, so readers stop misreading the picker setup.

Right now `setupAmountPicker` in the presenter builds one label per entry of `user.getAddFundsPresets()`. Each label is the user's currency symbol followed by the formatted amount. It then passes `presets.size() - 1` as the picker's maximum value. That value is called `autoPaymentIndex`, but it has nothing to do with auto-payment. It is the last index of the label array. `resText` is equally vague. I want to rename these to `presetLabels` and `lastPresetIndex` and leave the behaviour alone.

Since this is a pure rename, it has to stay consistent across three places. The first is the presenter's locals. The second is the `FundsContract.FundsView` signature and its Javadoc, which already says the index must be the last valid index of the labels. The third is the fragment's override and the comment about the 0..n-1 range. The known edge case stays as it is: an empty preset list still yields -1, which the comment says NumberPicker rejects. Fixing that is a separate task. Existing tests should pass unchanged. Anything mocking the view's `setupAmountPicker` probably needs only its argument names reviewed.